Reverting a work item in the editor only puts the summary back right now. Other fields on the Overview tab can keep showing the discarded edits after the revert. This happens for a Priority the user just picked, or Tags that were changed on the working copy. It happens even though the editor reports that it is clean. The revert should leave every visible field showing the stored values, so users are not misled into thinking the discarded edits are still there. It should also hold when the summary field still has focus and writes its pending edit during the revert.

The test for reverting the work item editor, revertDropsUnsavedChanges, covers only the summary today. It sets the summary through uiCopy(), waits for the editor to be dirty, and confirms the "Discard all local changes?" dialog. Then it calls doRevert and checks that both the UI copy and the working copy's HTML summary hold the original text again. Nothing checks what the widgets on the Overview page show afterwards. Stale combo selections and text fields therefore go unnoticed. So does a race in which the summary editor writes its pending edit on focus loss while the revert is running.

I want the test to pin the user-visible outcome. I locate the Overview page via fEditor.findPage("com.ibm.team.workitem.tab.overview") and wait until a combo offering "High" is present, which is the Priority combo. I record its current text, select "High", and fire an SWT.Selection event so the change goes through the same path as a user pick. For Tags I go another way. I set the tags attribute on the working copy's work item to a list holding "discarded", using the attribute found through IWorkItemClient.findAttribute. Then I find the Text widget that displays it. One field is driven from the widget side and one from the model side, and the revert has to refresh both.

The focus case matters. Giving focus to the header control that shows "Not to be kept" means a focus-out can fire during the revert. That can write the old edit back into the model after it was reset. The production fix probably has to make sure the pending edit is flushed or dropped before the working copy is reverted. It also has to make the Overview presentations refresh from the reverted model and not keep their own selection. Those changes are in the editor code, and I still need to look at how each presentation listens for attribute changes after a revert.

For finding widgets I want two small recursive helpers. One returns the Combo under a control whose items contain a given string. The other returns the Text or StyledText under a control that shows exactly a given text. Matching on content avoids depending on layout order or private widget names. Each helper calls itself a second time on the matching child, which is fine for a test.

After the revert the test should assert three things. The summary is back as before. The Priority combo's text equals the stored priority. The Tags Text is empty. The tags assertion assumes work item 6 has no stored tags, which fits the test data if the field was otherwise blank. I should also assert that the tags field was found before the revert, so a failed lookup reads clearly and does not show up as a later null pointer.